In the 称骨算命 code, temporary variables have meaningless names like strTemp and iTmp1–iTmp4. This hides what each value holds: the birthday label text, or the year, month, day and hour weights. Rename them so that the birthday parsing and weight summing read clearly, with behaviour unchanged.

In the activity, the click handler reads tx_temp1's text into strTemp. That text has the form "农历:1990年5月12日4时" or the 公历 equivalent. From it the handler slices three things. The birthday runs from index 3 through the first "日". The hour sits between "日" and "时". The calendar type is the first two characters. The name strTemp says nothing about this, so I'll call it birthdayText. It's a local rename only. All three substring calls and their index arithmetic stay exactly as they are, and so do the setDateType and setBirthday calls that follow. Edge cases such as a missing "日" or "时" behave as before, since the expressions themselves don't change.

The display activity has the same problem. There, iTmp1–iTmp4 hold the four weights from cgData, and I'll rename them yearWeight, monWeight, dayWeight and hourWeight. Their sum into iSum keeps the same order and operands. There's no behavioural change to test. A quick check that the example input still gives the same birthday, time and type, and that a known date still gives the same 两/钱 result, is enough.